Operate-mode checks across the drama app compare against bare integers (1 to 5) in `when` branches and `if` conditions. This happens in the main presenter, the tab switching and ad logic, the play presenter, the user helpers, the home fragments and the balance view. Nobody reading `4 -> ...` can tell which business mode that is without tracing it back. A typo'd or shifted number would silently route users into the wrong flow. I want every operate-mode comparison to use a readable, shared name, with runtime behaviour exactly as it is today.

`OperateModeUtil.getOperateMode` hands back an `Int`, and every caller branches on raw literals. In `DramaMainPresenter.startMainFlow`, branches 1, 3, 2, 4 and 5 each kick off a different startup path. `checkShowFloatWindow` and `needShowFloatWindowCallback` both key off `== 4`. The same literals show up in `TabSwitchUtil`, `DramaPlayPresenter`, `UserUtil`, `RequestTabCallback`, `DramaHomeFragmentB`, `PreLoadDramaAHandler` and `DramaBalanceView1`. The numbers carry meaning only by convention. Nothing ties the 4 in one file to the 4 in another, and nothing keeps them in agreement.

I'll put named constants on `OperateModeUtil` itself: `MODE_NORMAL`, `MODE_BIG_CASHBACK`, `MODE_WEAK_NET`, `MODE_LOTTERY_WITHDRAW` and `MODE_VIP`. The class already owns the concept, and callers reach it as `OperateModeUtil.getInstance()` or `.instance`, so companion-level `const val`s read naturally. I'm not turning the mode into an enum. That would mean changing `getOperateMode`'s callback type and every lambda signature, including the `(Int) -> Unit` handler classes like `PreLoadDramaAHandler` and `NeedShowSwitchAdCallback`. That is a much wider change for the same readability gain.

Each constant has to keep its exact current value: 1 normal, 2 big cashback, 3 weak net, 4 lottery withdraw, 5 VIP. Some comparisons aren't against the mode returned by `getOperateMode`. `RequestTabCallback` checks a `tabType` against 4 and 5. `DramaHomeFragmentB` compares `operateType` against 5 and `operateMode` against 4 from `getAllOperateMode`. So those values are probably shared with server-side codes, and renumbering would break them. I'm only swapping literals for names, so branch order, the multi-value `4, 5 ->` arm in `DramaBalanceView1`, and the negated `!= 4 && != 5` check in `DramaPlayPresenter` must read identically afterward. The doc comment on `needShowFloatWindowCallback` still says "operate mode 4" and may be worth updating. Any other modules using these literals still need a look.

A test should pin each constant to its integer. It should also check that `needShowFloatWindowCallback` yields true only for 4, and that `NeedShowSwitchAdCallback` yields true only for 1 and 5.